The runtime code compiles against repackaged copies of Xerces and SAX under com.syrorio.b2b.xerces and com.syrorio.b2b.xml. It should use the standard org.apache.xerces and org.xml.sax packages instead. That way the project can run on a stock Xerces/SAX library, with no private relocated copy to bundle and maintain.

This class in com.syrorio.b2b.rt imports XMLErrorReporter, DefaultReaderFactory, XMLDeclRecognizer, XMLEntityHandler, XMLEntityReaderFactory, ChunkyByteArray and StringPool from the relocated com.syrorio.b2b.xerces tree. It also takes InputSource from com.syrorio.b2b.xml.sax. The class names match the upstream ones, so I only point the imports at org.apache.xerces.framework, org.apache.xerces.readers, org.apache.xerces.utils and org.xml.sax. I don't add wrappers or a compatibility layer. A half-migrated project would mix two InputSource types, and they would not be assignable to each other.

The same move runs across the rt, schema, xs and ee sources. It also covers fully qualified uses in method bodies, such as the new com.syrorio.b2b.xml.sax.InputSource in the deployed-component code, and the javax.xml.parsers and org.apache.xml.serialize types. The reader and utils classes are internal Xerces 1 API, so I still need to check that the Xerces version on the classpath ships them with the same signatures. The build classpath needs the real jar as well. The test to pin down is simply that everything compiles and an existing parse through this class still yields the same document.